The SDK callbacks in VideoDetailVM use the generic parameter names p0 and p1 in every onSuccess and onError override. That makes the log messages and assignments hard to read: "$p0" tells a reader nothing about whether it holds a drama list, an episode-status list or an error. The episode list dialog already names its data parameter but still uses p1 for the extra info. Please give these callback parameters meaningful names throughout, consistently with the dialog, so the code reads clearly. Behaviour, log output and posted values must not change.

VideoDetailVM makes three DJXSdk service calls: requestDrama in loadDetail, requestAllDramaByRecommend, and getEpisodesStatus. Each passes an anonymous IDJXService.IDJXCallback whose overrides keep the placeholder names p0 and p1. In onSuccess, p0 is the nullable result list and p1 is the DJXOthers extra. In onError, p0 is the DJXError. The bodies use p0 heavily. loadDetail posts p0?.firstOrNull() to videoDetail. The recommend callback builds newList from p0 and logs it. getEpisodesStatus posts p0 or an empty list. With the same name meaning a list in one method and an error in the next, a reader has to keep checking the signature to know what p0 holds.

I'm using data for the result, others for DJXOthers, and error for DJXError. EpisodeListDialog already calls its result parameter data, so matching that keeps the codebase uniform. I'll change its remaining p1 to others in the same pass. I considered more specific names such as dramas or statuses per callback. I'm sticking with data because the type parameter already carries the specifics, and one shared vocabulary across all overrides is easier to scan.

This is a pure rename, so I need to keep every behaviour exactly as it is. Kotlin allows override parameter names to differ from the interface's. It only warns when they don't match the supertype's names, and I should probably check what the SDK declares. Call sites are unaffected, since nobody calls these overrides with named arguments. I also have to catch every use inside string templates, because a missed "$p0" would simply fail to compile. A missed p0 can't silently bind to something else in these scopes. The existing semantics stay the same. A null or empty drama response still posts null to videoDetail. The recommend page still clears _allRecommend only on page 1, still posts a copy, and still sets hasMore from newList.size >= pageSize, and onError there still sets hasMore to false. A null status list still becomes an empty list.

No new test logic is warranted, since nothing observable changes. Existing tests of these view models, if any, should still pass unchanged. They would pin down that a null success payload yields null detail, an empty status list and an empty recommend page with hasMore false, and that an error keeps hasMore at false. A clean compile is the main check for the rename itself.